The quick-login failure path passes a bare 1001 as its error code to the login listener. Integrators and maintainers cannot tell what that number means or keep it in line with other codes. Failures should report a named, shared status code instead.

In `SelectLoginActivity`, when the quick-login branch fails, the code calls `Delegate.loginListener.onFailure(1001, ...)` with the escaped network-error message, then shows the same text through `ToastUtil.customToastGravity`. The 1001 is a magic number. Anyone reading it, or a game integrating the SDK, must guess that it means a generic failure. If the SDK's codes are ever reorganised, this spot would silently drift from the others. This is the same kind of tidy-up as swapping `21` for `Build.VERSION_CODES.LOLLIPOP` elsewhere.

I'll reference a shared constant, `AppConfig.StatusCode.FAILURE`, rather than a local field in this activity, so other failure callbacks can use it too. The integer callers receive matters. I need to confirm the constant's value is what games expect, probably still 1001, so existing integrations don't break. I also want to look for other hard-coded codes passed to `loginListener` or `payListener`. A test should confirm the quick-login failure path delivers exactly the constant's value along with the unchanged message.